When loading more audios in the playlist fails, the error is silently swallowed. Error replies carry no requested page or audio id, so the stale-reply guard drops them. The user never sees the failure and cannot retry. Errors should always reach the error handling.

Right now the guard in the load-finished handler returns early in three cases. One is when loadedAudiosPage is at least result.getRequestedPage(). Another is when audio is null. The third is when result.getAudioId() differs from audio.getId(). The comment says the guard is meant to drop late or repeated page replies so the same audios aren't appended twice. An error reply, though, carries neither a page nor an audio id. Its page and id probably default to something like 0, which makes loadedAudiosPage >= requestedPage true, or the ids simply don't match. So every failure is discarded before the code below can show it.

The fix is to apply the dedup guard only when result.getStatus() is ResponseStatus.SUCCESS. Error replies then always fall through to the existing handling. I'd rather do this than make errors carry page and id, which would mean touching the loader. The trade-off is that a late error from a previous audio may surface once, which seems acceptable. A test should check two things. An error reply is handled even when page 1 is already loaded. A duplicate success reply is still ignored.